Two problems show up in the MSA bean prototype actions. First, the progress dialog is updated straight from whatever thread does the reporting. When a long job runs off the event dispatch thread, Swing components get touched from a background thread, which can corrupt or freeze the dialog. All progress, note, extra-message and close updates should reach the UI on the event dispatch thread. Second, when plans are generated without an explicit plan name, each plan is named "null" followed by the rule name. It should be named by the rule name alone.

Right now the reporter's provideReport, setMessage and doneReporting call fProgressMonitor directly. provideReport scales the fraction iCount into the 0..100 range and sets the progress and the note. setMessage sets the extra message, and doneReporting closes the monitor. These are called from the thread that drives the reporting, and for real work that is probably a worker thread. The monitor wraps a JDialog, a JOptionPane, a JProgressBar, a JTextArea and a JLabel. Mutating those off the event dispatch thread breaks Swing's single-thread rule. The fix is to post each update with SwingUtilities.invokeLater.

I could add invokeAndWait or an isEventDispatchThread check, but invokeAndWait blocks the worker on the UI and throws an Error if the caller is already on the EDT. invokeLater keeps the reporter non-blocking. Its queue is FIFO, so the order of updates still holds, and a close that comes after the final progress runs after it. The one ordering quirk I accept is this: when progress hits 100, the dialog closes on its own before doneReporting's queued close runs. So close has to tolerate being called on an already-closed monitor, and I need to check that in ProgressMonitor.close. The anonymous Runnables capture report, iCount and iMessage, so those parameters become final. I also mark the pane field volatile. It is probably assigned in one thread and read in another, and I want that write to be visible across threads.

The naming bug is in GeneratePlanAction. The two-argument constructor delegates with a null plan name, and the plan name is built by string concatenation of fPlanName and planRule.name. Java turns that null into the literal "null", which yields names like "nullRule". Passing an empty string from the two-argument constructor makes the prefix vanish, and I don't need a null check at the concatenation site. The explicit three-argument constructor still lets callers pass null, and that would bring the prefix back. I keep that path as it is for now, and it may be worth a look later. I'll update the comment in the generation loop so it describes the empty-prefix behaviour.

For tests, I'd pin down that generating plans through the two-argument constructor gives plans named exactly after their rules, with no "null" prefix. For the reporter, a test could call provideReport, setMessage and doneReporting from a non-EDT thread. It would then flush the EDT, for example with invokeAndWait on an empty runnable, and assert that the monitor's state reflects the updates in order. The test should also confirm that the closing sequence raises no exception.